The list adapters compute their RecyclerView updates through a project-specific diff wrapper instead of calling AndroidX DiffUtil directly. One adapter even uses a separate helper. The wanted outcome is that every adapter computes diffs the same standard way. Row updates must keep behaving exactly as they do today.

Right now ActivityListAdapter.updateItems passes an AwardDiffCallback over the old items and the new data, with type 2, to AppUtils.calculateDiff. It then clears items, adds the new rows and dispatches the result. The comment spells out the ordering that matters: compute the diff while items still holds the old rows, and dispatch only after the swap. Adapters across the project do the same thing with other card types, and NavigationDrawerAdapter goes through DiffHelper instead. I call DiffUtil.calculateDiff directly everywhere, because the callback is already a DiffUtil.Callback-style object and another wrapper adds nothing.

Each file needs the androidx.recyclerview.widget.DiffUtil import. The unused helper imports should go, and whether AppUtils.calculateDiff is still used anywhere needs a look. The wrapper may have set detectMoves or run off the main thread, so I should check that before relying on plain DiffUtil behaving the same. A test should pin down that replacing the items produces the right insert, remove and change notifications, and that the item count is already the new size at dispatch time.